In the scan result screen's onCreate, the local variable that holds the left and right title-bar buttons is named `data`. That name suggests a data payload, not a button, and makes the setup code confusing. It should have a name that clearly says it is a button, with the behaviour left unchanged.

Right now onCreate looks up `btn_left`, makes it visible and sets the activity as its click listener. It then reuses the same `Button` local for `btn_right`: that button is made visible, gets the `selector_capture_btn` background and also gets the click listener. The local is called `data`. That misleads readers, especially since the method goes on to read an intent extra into `result`, and "data" sounds like part of that. Renaming it to `btn` fixes the problem.

I'm keeping one reused local rather than splitting it into two, such as `leftBtn` and `rightBtn`. The variable is only used right after each lookup, so reuse stays easy to follow and the change stays small. The calls and their order stay exactly the same, so behaviour can't change. No test is needed beyond checking that both buttons still show up and respond to clicks. Any other place that uses the `data` name would probably still deserve a quick look.